The timestamp picker returns times with an unpadded minute, so 12:05 PM comes back as "12:5 PM". Saved catch times look wrong and don't match the zero-padded date beside them. The hour and minute should always show as two digits, e.g. "12:05 PM".

When OK is pressed, TimestampActivity builds the time string by concatenating the 12-hour value (hour%12, with 0 mapped to 12), a colon, timePicker.getCurrentMinute(), and " AM" or " PM". Nothing pads the minute, so any minute under ten loses its leading zero. The date part just above already pads month and day by hand with ternaries, but repeating that trick for the minute is clumsy. I'll use String.format("%02d:%02d", ...) on the mapped hour and the minute instead. That also pads the hour, so 9 AM reads "09:.. AM". That matches the two-digit month and day, but anything that parses this result should probably be checked to make sure it accepts a leading zero on the hour.

Edge cases: hour 0 still maps to 12 AM and hour 12 maps to 12 PM, since the AM/PM choice still rests on hour>=12. The test should set minute 5 at noon and assert that the returned "time" extra is exactly "05-02-2026 12:05 PM".